The push-notification category id "-70" is hard-coded as a string literal in many places: the GCM service, the provider's bulk delete, the article pager, and the article fragments. Every use site has to agree on it. A typo or a later change could silently break where push articles are stored, kept, sorted or deleted. The id should live in one named place that all of them refer to.

Right now GCMIntentService builds an ArticleHandler with the literal "-70" and carries a comment saying this matches the fallback row in saveToDB. The Provider keeps "-70" articles when it wipes the article table. ArticlePagerActivity and ArticlesFragment compare against "-70" to pick descending sort, to decide on the options menu, and to target the push-only delete. Nothing ties these copies together except convention. I'll point all of them at a single string constant on the category contract, Contract.Category.CATEGORY_PUSH.

I'm keeping it a String rather than an int because every caller passes or compares category ids as strings. The repository's numeric ids (-1001 and so on) are a separate concern and get their own named constants on Category. I still need to check that saveToDB's fallback row uses the same value, probably by switching it to the constant as well, and I'll reword the comment so it no longer cites the number. A test should pin down that an article stored from a push lands under the constant's id, survives the provider's bulk delete, and is listed in descending order.